On the "my attention" and "my favourites" list screens, loading the next page of results behaves badly. Every time more items are fetched, the list appears to reset, probably jumping back to the top, instead of extending in place. This affects the followed users, favourite articles, venues, experts, coaches and favourite topics tabs. Paging through a long list is frustrating when the view keeps losing its position. Loading further pages should keep the list's existing setup and scroll position. Only the first load should set the list up from scratch.

The fragment reads the "Para_Page_Type" argument and switches on it. For types "1", "4", "2", "3", "10" and "8", each branch calls recycler.setLayoutManager with a new LinearLayoutManager built from myContent. It then asks the presenter for the attention list with the current index as the page number and "20" as the page size. The loader runs for every page, and index goes up as the user pages. So each load-more replaces the recycler's layout manager even though the layout never changes.

I think that is the problem. Putting a fresh layout manager on a RecyclerView throws away its layout state, so the list probably snaps back to the top or re-lays itself out just as new items are added. The layout manager only needs to be attached once, so it belongs with the first page, where index is 1.

I could move the setLayoutManager call out of the switch into the fragment's view setup, since the call is the same in every branch. That would need a check of how the fragment is created and whether the recycler is ready at that point. I can't confirm the order from this method alone. One branch between "3" and "10" sets things up in its own way, which I'm leaving as it is. Guarding each call with index == 1 is the smallest change, stays local, and keeps the per-type structure. Pull-to-refresh likely resets index to 1, and then the layout manager is simply attached again, which is harmless. What I still need to check is where index starts. If the first load ever used an index other than 1, no layout manager would be set and nothing would render. The comment about pages as decimal strings does not say where pages start, but this guard assumes they start at 1.

A test should open each affected tab, load page one, scroll down and trigger page two. It should then check that the recycler keeps the same layout manager instance and that the scroll position is not reset. A refresh back to page one should still show a correctly laid-out list.